When a Robolectric test starts the radio service through the Host helper but discards the returned controller, as the new start-the-app test does, nothing in the test keeps the running service alive. The service should stay available while the app uses it, as it would on a device.

Today Host.radioService builds the IradioService with Robolectric, creates it, and calls onBind to get a binder. It registers that binder with the shadow application so MediaBrowserCompat can bind, then returns the ServiceController. Only the caller holds that controller. As I understand it, the binder does not keep the service around, so a caller that ignores the return value leaves the running service held by nothing. On a device the system keeps a started service alive. A test that launches the splash and MainActivity and then waits for the radio loader to go away needs the same.

I would rather not make every caller keep the controller. Instead, Host should hold it in a field, radio, which plays the system's role and also lets later code reach the service. Calling radioService again replaces the stored controller, and I think that is fine. Existing callers still receive the same controller as the return value. A test should check that after radioService the field is set to that controller, and that a full app start with the result discarded still reaches the loaded home screen.